Editing an existing workout with more than one exercise restores the wrong pause and time values. From the second row on, each exercise picks up durations that belong to its neighbour. Restored exercises need to keep exactly the pause and time they were saved with.

In restoreExercises I loop count times, count being selectedItem.getIndex(). I read pause at position i and time at i + 1 from getInterleavedDurations(). The list interleaves one pause and one time per exercise, so two neighbouring rows overlap. Row 1 reads row 0's time as its pause, and everything after that is shifted. Only row 0 comes out right. The doc comment describes the wrong layout too: it asks for count + 1 entries when the list really holds 2·count. I'll fix the comment together with the code.

The fix is to step by two per row: pause at 2i and time at 2i + 1. The exercise index still comes from parseExerciseIndices().get(i), because that list has one entry per row. I don't touch the saving side, since it probably already writes pairs. I'll still check the writer to confirm the pause-then-time order. A test should restore a workout of three or more exercises with distinct durations and assert that every ExerciseItem gets its own pause and time back.